In ChildSourceList, the owner field, the constructor's first parameter and the timeline type built from the source holders all use opaque short type names. It is hard to tell what the class talks to. The names should say what these collaborators are, so the playlist code is easier to read and maintain, with no change in behaviour.

ChildSourceList keeps an owner typed as rp0, takes the same type as its playersCore constructor argument, and at the end of its timeline rebuild returns a new sg3 built from the items list and updateCallback. Nothing in the names tells a reader that the owner is told when media source list info refreshes, or that sg3 is the timeline over the playlist items. I am renaming the types, not adding wrappers or aliases, because wrappers would keep the opaque names in the code. So rp0 becomes MediaSourceListInfoRefreshListener and sg3 becomes PlaylistTimeline. The shared task runnable gets the same treatment, with ik3 becoming ExtractorOutput.

This is a pure rename. The field order, the constructor parameters after the first, and the timeline arguments stay the same. The index loop that sets sourceHolder.d before building the timeline is also untouched. Every other place that refers to rp0, sg3 or ik3 probably needs the same update, and I still need to search for those. There is no new logic to test, so a clean compile plus the existing playlist and timeline tests should be enough.